The reading history loader has to keep building and keep producing the same entries now that the constructor it uses to build formatted practice records is called differently. Each record must still carry the id, practice type, raw and formatted time stamp, question and correct-answer counts, answers, and passages where there are any. Otherwise the reading history screen cannot be built or shown.

Today `ReadingItemsLoader` builds each `PracticeWithTimeFormatted` with named arguments, in two branches. One branch has resolved passages and passes `passageWithIds.first` plus the collected answers. The other has no passages, leaves `passages` out, and passes `items[i].answers`. Both branches take the formatted stamp from `loader.formatter.formatTimestamp(items[i].timeStamp)`. The named form no longer fits the constructor, and other call sites are being reworked too: the repository's `fetchPractices` call now uses `fromTs`, `toTs`, `practiceType` and `mode`, with a cast. So I switch both calls to positional arguments in declaration order: id, practiceType, timeStamp, formatted stamp, totalQuestions, totalCorrectAnswers, passages, answers.

In the branch without passages I can no longer just leave the parameter out. I pass `null` for it, followed by a trailing int `0x40`. What that flag means is unclear. It probably marks the passages slot as defaulted, and I should check that against the constructor before relying on it. I keep `loader.formatter` rather than the new top-level formatter, so the time output stays the same. A test should check that both branches give records with the right field order, the right formatted stamp, and empty or absent passages in the second branch.